After the availability check for a username has run once, submitting the same username again never triggers a new server check, so a stale or failed result stays in place. The same name should only be skipped while its check is still pending.

The debounced check runs through a runnable whose run() calls checkUserNameAvailable(username) but leaves the username field as it was. scheduleUserNameCheck is documented to skip a name equal to the last one scheduled, and the duplicate test probably compares against that same field. So once a check has fired, the field still holds the name, and any later request for that same name is treated as a duplicate and dropped. A retry after a failed or outdated answer never happens, and bit 1 can stay in whatever state the old result left it.

I want to keep the duplicate guard, because it stops repeated callbacks for unchanged text from restarting the 1 s debounce. What has to change is when the guard applies. In run() I copy the name into a local, clear username to null, and then check the copy. That way the guard matches only a check that is still waiting. I also reword the Javadoc to say this. A test should cover three things: scheduling the same name twice within the debounce window gives one check, scheduling it again after the check has run gives a second check, and with no handler nothing runs.